The listeners in the home, history and game screens still call local helper wrappers for null checks, coroutine launching and lambdas, rather than the standard Kotlin and AndroidX runtime APIs. These wrappers are a parallel layer that every reader has to learn. The team-name confirm listener should do the same checks through the standard runtime, with no change in behaviour.

Today TeamNameConfirmListener.onClick calls NullChecks.checkParameter three times: for the fragment as "this$0", the team as "$team", and the bottom sheet dialog as "$bottomSheetDialog". Only after that does it read the input's text. The helper takes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter covers the same check with the value first and the name second. So I switch to it and swap the arguments, keeping the name strings exactly as they are so that failure messages still identify the same parameter. Other call sites in the codebase, such as MorePointsHideListener, HomeLongClickListener, DialogConfirmListener and ActionLambda, get the same kind of migration. I keep this file consistent with them rather than leaving one class on the old helper.

Imports change as well. I drop checks.NullChecks and add kotlin.jvm.internal.Intrinsics. I also regroup StringIds and BottomSheetDialog in sorted order. The rejection of an empty name and the storing logic below the checks stay untouched. A test should confirm that a null fragment, team or dialog still fails with the matching name, and that a valid empty or non-empty input behaves as before.